The background plan-play service misbehaves in several ways. After play data is saved on a track change, the whole service stops itself even though the session continues. Each call that starts the learning-time counter adds another ticking timer that nothing ever stops, not even when the service is destroyed. Rebuilding the background player can race with the old one. A "pause" from a headset or lock screen toggles playback, so it can resume instead. The advertised media actions are an opaque number. Playback should survive track changes, pause should only pause, and destroying the service should leave nothing running.

The save-success callback ends with an unconditional stopSelf(), and its comment says so on purpose, including when it is reached from savePlayDataAndLoad on a track change. That kills the service in the middle of a session. The callback already knows whether the session is finished through isPlayDone, so I will call stopSelf() only when isPlayDone is true. A track change then just saves and carries on, and a finished session still shuts down as before.

startLearnTimeTimer subscribes to Observable.interval with an empty onSubscribe, so the Disposable is thrown away. Every call stacks another one-second ticker on the main thread, and onDestroy can't cancel any of them. I will keep the Disposable in a field. The method will dispose any previous one before it subscribes again, and onDestroy will dispose it too. I considered a CompositeDisposable, but there is only ever one live timer, so a single field that gets replaced is clearer. While I'm in onDestroy, I will also detach the listener from fileDownloadManager before I null the reference. Otherwise a download still in flight could call back into a dead service.

resetBgPlayer reads and clears bgPlayer and WlMusic.instance inside the I/O-thread emitter, while the new player is built back on the main thread. If the main thread builds or assigns the new player before the I/O thread runs, the emitter can stop and null out the new one. I will capture the current player in a local, then clear the field and WlMusic.instance right away on the calling thread. The emitter stops only that captured instance. Whatever is assigned later can no longer be touched by the background work.

In the MediaSession callback, onPause delegates to playOrPause(). A pause from a Bluetooth headset or the system, sent while the player is already paused, would start playback. I will make onPause pause musePlayer only if it is non-null and isPlaying(). onPlay keeps toggling, since that is the current design, and I will update its comment. MEDIA_SESSION_ACTIONS is the literal 871L, and nobody can read that. I will write it as an OR of PlaybackState flags: stop, pause, play, skip previous, skip next, seek to and play/pause. That is probably the intended set. The bit for fast-forward falls out, which seems right because nothing here appears to handle it, but I should check onFastForward before I rely on that.

Tests should cover these points. A save on a track change must leave the service running, and one with isPlayDone must stop it. Calling startLearnTimeTimer twice must leave exactly one active subscription, and that one must be disposed after onDestroy. onPause on a paused player must not start playback. After resetBgPlayer, the newly built bgPlayer must survive the asynchronous stop of the old one.